The DCF screen in the back end loses track of the location when the back end's start has not set one. Today both the request that lists a location's DCF suppliers and the DCF map's "LOCATION_ID" entry use only the location that the start sets. With nothing set, the supplier list is asked for with no location and the screen holds no location for the chosen supplier. The screen should fall back to the location in the back end's own settings, so it works however the back end was started.

WHDcfBusiness reads the location straight from WHBackEndGlobal.getLocationId() in two places. In getDcfListConfiguration it puts it into the request map as "LOCATION_ID" for the server's getDcfListConfiguration. When a supplier is chosen, it puts it into the DCF map next to SUPPLIER_ID, the supplier's table name and "CREATED LOCATION ID". If the start never fills WHBackEndGlobal's location, both places get null, presumably. The server then gets a null location and the DCF screen keeps none, even though the back end's settings know the location.

I want one small private getLocationId() in the class. It returns WHBackEndGlobal.getLocationId(), or WHClientEnvProperties.getLocationId() when the first is null, using WHUtility.convertIfNull. Both call sites go through it, so the list and the map always agree. I am not changing WHBackEndGlobal to default itself. Other screens may rely on its null meaning "not started" and may already apply their own fallback, so a local helper keeps the change to this screen. convertIfNull is already the project's idiom for this. I should check that it takes and returns String in the form I call it, and whether it also treats an empty string as null.

Edge cases: when the start does set a location, it still wins, so existing runs behave the same. When both sources are null, the result is still null, and that is no worse than today. The helper returns String, so WHBackEndGlobal.getLocationId() has to be a String for it to compile cleanly; I need to check that. This probably runs together with other back-end screens being made to work when opened from a test-started back end. A test should open the DCF screen on a back end started without a location and assert two things: the supplier list request carries the settings' location, and the DCF map's "LOCATION_ID" equals it after choosing a supplier. A second case should confirm that a location set by the start takes precedence.